Several Robolectric tests, including the message-to-player test, assume the app opens on Checkers. Nothing guarantees that, so any change to the starting game breaks them for no real reason. Each test should set up a fresh game of the kind it needs.

Today onALargeDisplayTheComputersReplyIsFollowedByAQuoteOrATip calls GamePick.start() and goes straight to playing GamePick.moves()[0]. It then checks that the engine's move number is 2. It never says which game it expects. It quietly relies on whatever game the app launches with, probably Checkers, and on that game being at move zero. If the default game changes or a saved game is restored, the move and the move count no longer mean what the test assumes.

Other tests already do the pick, restart, idle dance by hand, so I want one GamePick helper, newGame(a, code), that does all three. I call it here with XoAble.CODE_CHECKERS. Picking alone is not enough here, because the test counts moves, so it has to start from a fresh game. The help-page test only needs the game's identity, so pick is enough there. The test should still assert that quotes are shown and that the move number is 2 after one move.